Every dialog in the common base module sets up its window by itself: popup animation, centred gravity, a 300dp default width, wrapped height and a transparent background. The copies are starting to drift apart, and a change to the standard dialog look means editing each one. CommonSelectDialog should lay out its window the same way as CommonDialog and its siblings, from one shared definition, with no visible change.

Right now CommonSelectDialog's onCreate takes its own Window. It sets R.style.Animation_Popup, centres the window with Gravity.CENTER, and uses a width of SizeUtils.dp2px(300) when mWidth is 0. It wraps the content when mHeight is 0 and clears the background to transparent. CommonDialog, UpgradeDialog, UpgradeProgressDialog, NoteDialog and HintDialog each repeat the same block. The only differences are that CommonDialog takes an animation override with -1 meaning unset, and HintDialog wraps its width. I am pulling the block into a public static method on CommonDialog. Its parameters are the window, the animation, the width and the height, and it applies the same 0 and -1 defaults. A shared base class would also work, but these dialogs inflate different bindings and already extend Dialog directly, so a static helper is less intrusive.

Here I pass -1 for the animation along with mWidth and mHeight, which gives exactly the old behaviour. The Gravity, ViewGroup and SizeUtils imports go away. R stays, because the file still uses it elsewhere. HintDialog passes WRAP_CONTENT as its width, and since that value is not 0 it is kept as given. A test should check that the window params are unchanged: width 300dp when unset, height WRAP_CONTENT, gravity centred, the popup animation, and a transparent background.